If the user leaves the school SBIP screen while a status update is still being sent, the late server response or network error can crash the app. It tries to show a dialog, or queue the change offline, when no activity is attached. A late response should be handled without crashing.

Today the callback passed to postRequestToServer in SchoolSbipFragment always reacts, whether or not the fragment is still attached. On a VolleyError it calls saveStatusLocally, which uses a dialog. On a response whose "success" is false it calls showError with the server message. On a JSONException it calls showError(getString(R.string.json_failed)). If the user has navigated away, getString and any dialog need an attached activity, so the app probably crashes with an IllegalStateException.

I'll guard each of these UI paths with isAdded(). The success branch keeps calling saveSchoolSbipStatus unconditionally, because it only touches the database. A detached fragment will no longer queue the change on a network error; I'll note that in the comment. Keeping the queueing would need an application context and no dialog, and that is a wider refactor. A test should detach the fragment before delivering an error, a failure response and malformed JSON, then assert there is no crash and no dialog.